Clicking into the text part of a server-filled combo box makes the client report the list-closed event twice, so the server gets a duplicate PLIST_LISTCLOSED update for one click. Each click should produce exactly one report, because the server reacts to every event it gets.

In VComboBoxDelegate, registering a MouseListener does two things. It adds the listener directly to the combo's LWTextField, and it also passes it to super.addListener. The superclass listener is probably attached to every descendant of the component, and the text field is one of them. That means a click in the text field reaches the same listener twice, and the delegate sends "update 7 PLIST_LISTCLOSED" twice. The old comment claims the direct registration is needed so that text clicks are reported at all. If the superclass already covers descendants, that registration is simply redundant. I'd still like to confirm that the superclass's descendant coverage includes the text field.

The fix is to drop the direct registration and rely on super.addListener alone. The alternative would be to keep both and de-duplicate the events, but that only hides the double registration. In the lists test, after typing "xy" into the combo box, I count the PLIST_LISTCLOSED updates that appear between the mark and the current position. The test asserts there is exactly one, which catches both a duplicate and a missing report.